The category skill screen still reaches into SkillCategoryListAdapter through Java-style setter calls for its data list and click listener. That adapter now exposes these as plain Kotlin properties, so the screen should use property access to stay consistent with the adapter and keep compiling.

Right now CategorySkillActivity calls setDataList on categoryListAdapter when the request's onSuccess reports nums greater than zero. It also calls setMListener(this) in the setup path, right after the adapter is created and attached to rcSkillListView and before initData runs. The adapter probably now exposes dataList and mListener as Kotlin properties. I still need to check whether the old setter methods are gone or would now clash. If they are gone, these two call sites no longer compile. If they remain, they are still the less idiomatic form.

I'm switching both to property assignment and leaving everything else alone. The nums > 0 guard and the non-null assertion on resp?.data?.list stay exactly as they are, and so does the safe call on categoryListAdapter. The ordering where initData comes after the adapter exists is untouched. I still need to confirm that assigning dataList in the adapter triggers a refresh the same way the old setter did, otherwise the list may not redraw. A quick test should check that a successful response populates the list and that tapping an item reaches this activity as OnSkillItemClickListener.